The WattZone repository's suspend-style methods `handleItems` and `processItems` take a `Continuation3` parameter instead of the standard Kotlin coroutine continuation. The other DAOs and repositories are moving to `kotlin.coroutines.Continuation`. These methods should match that so callers and interfaces share a single continuation type.

Right now `handleItems(List, Continuation3)` and `processItems(ArrayList, Continuation3)` override `ItemProcessor2` methods. Each builds a block, either an `ActivityQueryAction` or an `InsertTransactionLambda`, and hands the continuation to a transaction helper. A suspended marker passes through untouched, and a finished result becomes Unit. The odd `Continuation3` type is the only thing tying these signatures to a nonstandard continuation. The sibling classes, such as `StreamRepository`, `FavoriteDaoImpl`, `PoiDaoImpl` and `PoiPhotoDaoImpl`, are switching to `kotlin.coroutines.Continuation`, so this class has to follow. Otherwise its `@Override` signatures stop matching once `ItemProcessor2` changes.

I import `kotlin.coroutines.Continuation` and retype only the parameter. The bodies stay as they are, since they just forward the object. `ItemProcessor2` and the helpers it calls probably need the same type. I still need to check that they accept `Continuation`. A compile of the whole module is the real test, together with a check that a suspended result still comes back unchanged.